The coroutine lambda for the blocked-contacts call still imports Continuation, FlowCollector, Function3, ReflectionCache, SuspendLambda and Unit from the local `lib` package, not from the Kotlin, kotlinx.coroutines and app packages that now own them. It should reference the real types so it compiles and interoperates consistently.

Right now BlockedContactsListRepository$call$1 extends SuspendLambda and implements Function3, and both come from `lib`. So do Continuation, FlowCollector, ReflectionCache and Unit. Sibling classes in the project are moving the same names from ad hoc packages such as `runtime`, `typeadapters` and `app.fetch` to their canonical homes. If this class stays on the `lib` copies, its SuspendLambda and Function3 would probably not line up with what callers using the Kotlin types expect. Each name therefore points to its standard package: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. ReflectionCache goes to app.fetch, where the other classes now take it from.

I leave lib.Result alone, since none of the sibling classes moves its Result, and app.fetch.CharLengthPair stays too. The class body should need no edits, though its method signatures are worth checking against the new supertypes. Whether `lib` still has other users needs a look. The useful check is that the module compiles and this lambda still runs when invoked as a Function3.